The generated Gson adapters do not agree on what their shared helpers are called. The Kotlin sign-up user details adapter marks itself with JsonFieldHelper and resolves runtime adapters through TypeAdapterLookup. The Java Action and context-holder adapters use TypeAdapterBase and AdapterLookup for the same roles. I want every adapter to use one common set of helper names for reading field ids, writing keys, resolving adapters and the marker interface. That makes the adapters easier to read and to regenerate. The JSON each adapter reads and writes must not change.

Today SignUpUserDetailsAdapter takes a FieldIndexReader and a FieldNameWriter and implements JsonFieldHelper. When it writes `value`, it asks TypeAdapterLookup.adapterFor for an adapter, passing SignUpUserDetailFragmentVM::class.java and the actual value. When it reads, it gets a field index from readFieldIndex and then always uses gson.getAdapter for the declared class. The Java adapters do the same jobs through TypeAdapterBase and AdapterLookup.adapterFor. So the same concepts go by different names depending on which adapter you open. The two-argument naming of "index" versus "name" also hides that both are numeric ids.

I'm moving every adapter onto one vocabulary. FieldIdReader with readFieldId reads ids, JsonKeyWriter writes keys, TypeAdapterResolver.getAdapter resolves adapters, and CallbackRegistry2 is the shared marker interface. I'll keep the constructor parameter and field names (fieldIndexReader, fieldNameWriter) so that constructors and local code barely move. An alternative would be to leave the old helpers in place and alias them, but two names for one thing is exactly the confusion I'm removing.

The resolver has to accept both a Class, which this Kotlin adapter passes, and a type token, which the Java adapters pass. Its overloads need checking against both call shapes. The integer ids stay as they are: 4189 when writing and 6330 when reading here, and INPUTS_KEY, NAME_KEY and CONTEXT_KEY in the Java adapters. The comments that name the resolver and the key writer need updating, and every other adapter and factory that builds these helpers must move too, or the build breaks. A test should serialize and deserialize a SignUpUserDetails listener, with `value` both null and present, and confirm the JSON and round-trip results are the same as before.